When the firmware version screen is opened directly from the main device list, there is no device settings screen underneath it. Nothing is then listening to the robot, so the restart it reports after an update (event 420) goes unnoticed on this screen. Opened from the list, the version screen should hear from the robot itself, and it should stop listening once it closes.

DeviceVersionActivity currently reads the device bean, the version data and an sdState extra, which defaults to 0 when absent. It never talks to the robot on its own. When the user arrives through the settings screen, that screen's connection is probably what carries the robot's reports. From the main list there is no such screen below, so the 420 restart report has no receiver. FileActivity already handles the same situation by opening its own DeviceSession, and I want to follow that pattern rather than invent another one.

I'll have MainActivity put a "from" int of 1 in the bundle. In onCreate I'll open a DeviceSession only when "from" equals 1. Gating it this way avoids a second, competing channel when the screen is opened from settings. The robot id passed to the session is the bytes of hexToBytes applied to getDeviceNo, turned into a String. In onDestroy I'll close the session if it is non-null, since it stays null on the other path. Other callers of DeviceVersionActivity still need a look, so that none of them passes 1 by accident. A test should check three things: a session is created only from the list, a 420 event arrives over it, and the session is closed on destroy.